The splash screen looks up its Firebase app through an internal accessor rather than through the standard Firebase entry point. It should get the default Firebase app the way Android provides it from the manifest's init provider, reading the database URL and project ID from the app's options. The splash tests must keep passing when run under Robolectric.

Today the CyneVex_SpashScreenActivity constructor calls c.f.d.g_2.e() and reads fields such as app.c_4.c_4 and app.c_4.g directly, after calls to app.a(). I want it to call FirebaseApp.getInstance() and use getOptions().getDatabaseUrl(), with getProjectId() as the fallback for building the default URL. On a device, that default instance exists because FirebaseInitProvider runs from the manifest. Under Robolectric, manifest providers are probably not started on their own, so the splash test in OtherScreensTest would have no default app. So before it opens the splash activity, the test needs to register FirebaseInitProvider through Robolectric.setupContentProvider, using the authority "com.mddeveloper.djmixerplayer.firebaseinitprovider". The shared AppStart.startStandIns gets the same registration next to the lifecycle provider, so that every app-start path behaves as Android does.

I start the provider rather than initializing FirebaseApp by hand in each test. That keeps the tests close to real startup. It probably needs a check that calling it twice in one run does no harm. The test should still confirm that the splash screen reads values from firebase.database.json, such as the qureka_link and fullShowValue preferences.